The helpers that draw a team's little national flag are named as if they drew generic tiles, and the image behind them is called tilesImage. This is easy to confuse with the real Tile sprite system. Rename the flag-drawing code across the codebase so its names say what it draws, with no change in behaviour.

In the standings table, each row draws the team badge next to its rank number. The badge for the player's team blinks, visible only when menuTicks % 10 is below 5. That badge is drawn with GameCanvas.drawTileFramed, passing the slotTeams entry for the row. What gets drawn is a national flag cut from the image loaded from texts[165]. Meanwhile the Tile class and Tile.tiles handle unrelated sprite loading, so "tile" means two different things.

I'm renaming tilesImage, drawTile and drawTileFramed to flag-based names in GameCanvas. Every call site has to follow, including the fixture list and bracket screens in ScreenController and the scoreboard and match-result boxes. In this row I only change the method name. The arguments, including labelX and rowY - 1, stay the same. The same pass also renames the unclear waypointShorts table to bracketSteps. There is no behaviour to test beyond the project still compiling and the flags still rendering as before.